Several test classes each carry their own copy of a helper that checks whether a table in the fake backend holds a row with given field values. Other tests borrow it through static imports from unrelated test classes. I want one shared version that every test uses, so the copies stop drifting apart.

ClubJoinTest has its own private has that takes exactly two key/value pairs. It reads TestBackend.start().rows(table) and compares each value as a String via String.valueOf. EventDetailsActivityTest, MineTest and ReleaseMenuTest each define a varargs version with the same string-comparison logic. Several other tests import has statically from those classes only to reach the helper, which ties them to unrelated test classes. The fix is to put a single varargs has on TestBackend, since that class already owns the rows. Then every test imports it from there.

The two-pair calls in ClubJoinTest still resolve under varargs, and they compare the same way: each value goes through String.valueOf. That means something like 2L still matches a stored 2. With its helper gone, ClubJoinTest no longer needs the List and Map imports. The existing tests in these classes should go on passing without any change to what they assert.